The list table model class in the doc model package is named ListTable2. The trailing "2" is unclear and suggests a second, competing implementation. Rename it to ListTable, and update every user, including StyleSheetWriter.initWriters, so the list-table code reads cleanly.

StyleSheetWriter imports ListTable2. Its initWriters method takes a ListTable2 and passes it into two TablePropertyWriter constructors, for styleBuilder and listStyleBuilder. The class is used in the same way elsewhere. DocImporter builds one from the main stream, DocConverter builds one from the DocumentModel and a style index map, and TablePropertyWriter and DocWriter take it as a constructor argument. The odd suffix is the only problem. Behaviour stays the same: same fields, same two constructors, same applyTo call.

I'm making it a plain rename of the class and its file rather than adding a ListTable subclass or alias. A second name would keep the confusion alive. In this file that means the import and the initWriters parameter type. Its Javadoc about running before write still holds. The other users need the same import and type edits. I should search the project for any remaining ListTable2 references, and the ListTable name must not clash with an existing class in that package. A successful compile plus the existing import and export round-trip tests should be enough, since no logic changes.